The account screens' view model host contract is hard to follow. Names like `getConfig`, `setViewModelStore` and `setViewModel` say little about what they do. `setViewModel` also reads like the generated data-binding setter of the same name. The account base activity should take part in the reworked host contract under clear names. Each account screen should get its view model from the view model type it already declares as the base activity's type argument, with no extra wiring per screen. The order of steps must stay the same: inject the component first, then build the provider, then set the view model before any use.

`AccountBaseActivity` implements the host interface by forwarding to its `DefaultImpls`. `getConfig` builds the component, `setViewModelStore` receives the provider, and `initViewModel` drives the whole sequence. The activity stores the view model through `setViewModel`, and `getViewModel` throws until that has happened. The reworked host interface has `bindViewModel`, `getAccountComponent`, `initViewModelProvider` and `createViewModel`. Its `DefaultImpls.initViewModelProvider` calls `injectComponent(getAccountComponent())` first and only then `createViewModel(providerFactory.invoke())`. That order matters because the factory lambda reads `getBinder()`, which injection fills in. So I rename the overrides and forward the two that have defaults. The `onCreate` call becomes `initViewModelProvider` with the same `ViewModelProviders.of(this, getBinder())` supplier.

`createViewModel` has no default, so the activity must supply it. The screen already names its view model class as the type argument `VM`. I read it from `getClass().getGenericSuperclass()` as a `ParameterizedType`, take argument 0, call `provider.get` with that class, and pass the result to `bindViewModel`. The alternative is an abstract method on every screen that returns its view model class. That repeats what the generic declaration already says and touches every subclass.

Edge case: the reflection only works when the runtime class directly extends `AccountBaseActivity` with a concrete class argument. An intermediate abstract subclass, or a raw extension, would break the cast or yield a non-class type. I want to check every current subclass for this. The train activity and fragment move to their own injection helpers at the same time. The other implementers of this interface, such as dialogs, still need a look to see whether they compile against the new names.

A test should launch a concrete screen. It should assert that `getViewModel()` returns an instance of the declared type after `onCreate`, and that injection ran before the provider factory was invoked.